When an item reports a zero duration, the expanded playbar's progress can come through as NaN, and the slider takes NaN as its position. The thumb and time labels then break or jump. A NaN progress should be treated as "no position", so the slider keeps the last known position just as it already does for a missing progress.

ExpandedPlaybarViewModel builds the slider state from playbarData in two places. In the first, a null primaryProgress falls back to sliderState.userProgressPosition. In the second, a pending seek position wins. After that a non-zero primaryProgress is used, and then the previous userProgressPosition. For live restart, a non-zero secondaryProgress is used, otherwise the previous liveProgressPosition. None of these checks NaN, and NaN is neither null nor equal to 0f. So a progress computed over a zero duration gets through the checks and lands in the slider state.

The fix is to treat NaN the same way the code already treats null and, in the second place, zero. I'll extend each existing takeIf condition with !isNaN(), and add a takeIf with !isNaN() in the first place, which has none. I'll keep the fallback chain here, at the point where playbarData meets sliderState, rather than clamping NaN to 0f. Clamping would move the thumb to the start, and the comments say the last position should stay. I'm not fixing the division that produces NaN, because that is probably in other code that still needs a look. A test should give a NaN primaryProgress and a NaN secondaryProgress, and check that the previous positions stay in place.